Collapsing or expanding a user group updates the list's overall height only when another group follows it. For the last group, or any group with nothing after it, the height stays the same. This leaves empty space after a collapse, or cuts off members after an expand. The height should always change by the rows that were hidden or shown.

In the collapse path, the loop hides each member panel and counts them in `i`. The expand path does the same thing, but makes them visible. The `height` adjustment of `i * 22` currently runs only inside the later branch. That branch needs `find` to be true, the following group `gname` to differ from `this.name`, and `gname` to be non-blank. That branch exists to shift the panels of the groups below. Updating the total height has nothing to do with whether there are groups below. So when the toggled group is the last one, or no following group is found, the height is never updated.

I'll move the height change to the end of the block that hides or shows the members, right after the loop, in both the collapse and expand paths. It has to come out of the later branch so the height isn't changed twice. `c` stays there for moving the following panels, and it still uses the same `i`. A test should collapse and then expand the last group. The height should drop by 22 per member and then return to where it was. Toggling a middle group should still move the groups below by the same amount.